This utility class has a set of small but user-visible bugs. A language the user picked explicitly is ignored in favour of the device locale, while the fallback for an unset preference is wrong the other way round. A logout that comes back with an empty error code is not treated as a success. Showing the content dialog wipes out unrelated sibling views. Token strings whose values contain "=" or have no value either lose data or crash. The debug log file stream can stay open after a failed write. All of these should behave correctly.

The language handling has the two branches crossed. In the method that returns an `SDKLIB_LANGUAGE`, an empty `language` always gives `EN`. A non-empty one is never read; the method asks `getLanguage(context, true)` for the device language instead. `getLanguage` has the same problem: in its else branch it reads `getResources().getConfiguration().locale` even though a language has been chosen. I'm swapping these. With no preference, the method checks whether `getLanguage(context, true)` is "es" and returns `SP`. With a preference, it compares `SDKLIB_LANGUAGE.SP.name()` to the stored value. In `getLanguage`, that branch maps `SP` to "es" and anything else to "en". I still need to check that the no-preference path in `getLanguage` reaches the locale without coming back into the enum method, so the two can't recurse.

The logout check `error_code == null && !"".equals(error_code)` reduces to a plain null check, so an empty code falls into the failure path. The intent is clearly "null or empty", so the `sp_default` cleanup should run in both cases. In the dialog code, `parent.removeAllViews()` detaches `contentView` so it can be re-parented, but it also strips every sibling from whatever parent held it. Calling `removeView(contentView)` detaches only that view.

The token parser splits each pair on "=" with no limit. A value like a base64 string loses everything after its first "=", and a bare key throws on `token_value[1]`. Splitting with a limit of 2 keeps the rest of the value intact, and a missing value maps to "". The `FileOutputStream` in the log writer is closed only when `write` succeeds, so I'm wrapping the write in try/finally. Tests should cover: stored SP versus empty preference on an "es" device, logout with a null and an empty code, "k=a=b" and "k", and a dialog whose parent has other children.